When a user backs out of the VIP page, the dialog that appears is a generic quit prompt. It does not show the retention offer: the discounted price of the plan the user picked and a countdown for the offer. We want backing out of the VIP page to open that retention dialog, tied to the user's current selection. A last-chance offer matters for conversion.

Today showExitDialog builds an inline dialog from DialogQuitBinding. It is 90% wide and 80% tall, uses FullScreenDialogStyle, and can be cancelled by an outside touch or by back. Its binding gets the fragment as `page` and the shared viewModel. None of that knows about the selected good or the offer timer. The retention layout, dialog_vip, needs the chosen good's price less the discount, and it needs a clock driven by VipVm.startCountdown. Wiring all of that inline would bloat the fragment. So I'm moving the setup into a VipDialogConfigurer that takes the fragment and passing it to buildDialog. The fragment then only calls show. The DialogQuitBinding import goes away.

The configurer has to bind the selected good and the same viewModel. It also has to decide the size, cancel behaviour and style the old dialog set inline. I need to check how it handles a missing selection. The countdown keeps its first deadline across reopenings, which is what we want. A test should press back on the VIP page and find a single CommonBindDialog in childFragmentManager. Its DialogVipBinding should show 48.0 for the 68.0 good, and its hour, minute and second fields should be filled in.